The price tab on the main screen is an empty panel today. It shows no products and no quotes, so a user who switches to it sees nothing. It should show the user's watchlist with live quotes. A first-time user whose watchlist is empty should get a sensible default set of products. A user who has already saved items must keep their own list with nothing added to it. Tapping a row should open the detail chart for that product, with the whole list passed along so the detail screen can page through it.

Right now MainA holds pricePanel as a plain View. The price tab only toggles its visibility against homePanel, and UDPThreadManage is imported, but nothing feeds the panel. The existing test, startsOnHomeTabAndSwitchesToPriceTab, checks only that the visibility flips. Nothing ever populates the tab, so I need a real list behind it and tests that prove the list is there.

I'm making price_panel a RecyclerView with a LinearLayoutManager and an adapter over an ArrayList of PriceData. In onCreate the activity loads the market config and seeds the default watchlist, but only when WatchlistSetup.hasWatchlist is false. That guard matters: if MainA re-seeded on every launch, a user's custom list would grow each time. onResume reloads the watchlist from HqPreferences. It then builds the pipe-joined code string and subscribes through UDPThreadManage.initDate with the "hq" flag and the activity as the PushCallback. onPause stops the UDP thread. Subscribing in onResume rather than onCreate means edits made on another screen are picked up when the user comes back, and no socket stays open in the background.

Clicking a row starts PriceInfoDrawA with these extras: checkPosition, come4 set to "mainPriceListA", the full priceInfoListData list, and the product's exCode. The detail screen probably expects those names, so I'll keep them exactly as they are.

The first MainA test should go beyond visibility. After measuring and laying out the list at 720×1280, it checks that there are 11 items and that the first row's name is 纸白银人民币. It then clicks child 3 and inspects the started intent. The intent should target PriceInfoDrawA, with checkPosition 3 and come4 "mainPriceListA". It should carry the 11-item parcelable list, where item 3 has code ZAUUSD, and exCode should be PGOLD. A second test adds one WGJS item through WatchlistSetup.addWatchItem before launch. After idling the main looper it asserts that the "hq" store still holds one item, so the defaults stayed out.

The StartApp screenshot run needs to open on the price tab and wait briefly for pushes, so that its capture shows quotes. The WatchlistSetup tests cover the config version, the 50-item cap, and the flag fallback, so MainATest doesn't need to repeat them.